The login JS handler no longer builds. Its two constructors refer to serializer holders and fields that do not resolve: the div-paywall coders' output and error serializers and the save-file coders' session-id and string-error serializers. The session-id branch also reads a property on the app session holder that is not there. Nearby code is going through the same kind of clean-up against the current declarations. The handler should compile against what those classes actually expose and behave as before: hand the session id to the JS side, read when the coroutine runs.

The handler has two constructors. Each passes a parser, an output serializer and an error serializer up to `AbstractPromiseJsHandler`. The first takes `LaunchDivPaywallHandlerCoders.INSTANCE` plus `OUTPUT_SERIALIZER` and `ERROR_SERIALIZER`. The second takes `parsers.unitParser` plus `SaveFileJsHandlerCoders.SESSION_ID_SERIALIZER` and `STRING_ERROR_SERIALIZER`. In the default branch of handle, a coroutine casts `authorizationFacade` to `AppSessionIdHolder`, reads `sessionId` and completes the promise with `Either$Right`. None of those serializer names, nor `sessionId`, match the declarations the handler depends on, so the file fails to resolve.

I am repointing each reference at the real member and leaving the logic alone. The div-paywall coders object lives under a backticked name in the handlers package; its name is unclear, so I import it aliased as `LaunchDivPaywallHandlerCoders`. That keeps the constructor body readable, and `INSTANCE` stays as it is. The output and error serializers are `INSTANCE$1` and `INSTANCE$2` on that holder. For the save-file side, the holder is `SaveFileJsHandlerCodec`, and its `instanceString` fills both the output and error slots. The holder property is `id`. I would rather not add wrapper constants or rename the upstream classes: other code probably uses them as they are, and the aim here is only to build against what exists.

Using one string serializer for both output and error is the part I want to check. Sending a session id and sending an error message are both plain strings, so one instance fits. Still, I need to confirm that `instanceString` has the type the super constructor expects in both positions and is not a parser. I also need to confirm that `id` on `AppSessionIdHolder` is the same session id the old name meant, not some other identifier. The existing comment stays true either way, because the read still happens inside `coroutineScope.launch`.

The `classId` values 1 and 2 and the way the fields are assigned stay the same. A test should build both constructors and check that they get past the super call. It should also drive the default branch of handle and assert that the completer receives `Either$Right` carrying the holder's `id`. Finally, it should change the id after handle returns but before the coroutine runs, to pin down that the value is read late.